Dropbox playback has three bugs. Dragging either seek bar while a video is playing jumps to the wrong position, and the displayed time is wrong, because the seek uses an end time left over from an earlier pause, or zero after a reset. Pressing "next" skips a file, because the playlist advances twice. Pressing play when no file is selected tries to load an invalid entry. Seeking should land where the thumb points, "next" should move exactly one file, and play with no valid selection should do nothing.

The seek listeners on both seek bars compute the target from `stopPts`. The progress handler passes `percent` and `stopPts` to `seekTo` and derives the shown time from `stopPts - getStartPts()`. The comment says `stopPts` is the end PTS saved at pause, or 0 after a reset. `onStartTrackingTouch` only calls `pausePlay` and sets `isTouching`. So if the user starts dragging while `isPlay` is true, `stopPts` is either 0 or an old value from an earlier pause. That gives a wrong seek target and a wrong, possibly negative, duration. I will capture `binding.localPlayer.getEndPts()` into `stopPts` in both `onStartTrackingTouch` handlers, but only when `isPlay` is true. When playback is already paused, the value saved at pause is the right one, and I should not overwrite it. Doing this at the start of the drag, rather than on every progress change, keeps the range fixed for the whole drag. The comment on `stopPts` needs to say it can also be saved when a drag starts.

The file-finish listener treats NEXT the same as NORMAL: it advances `index` and calls `stopPlay`. The comment says this listener also fires on `stopPlay` in NEXT mode. But the next-navigation path has already changed the index, the same way previous navigation does, so the index moves twice and one file is skipped. The fix is to move `case NEXT` next to `case PREVIOUS` so that it just breaks. The comments on both the listener and that branch need updating to match. NORMAL mode, where a file plays to its end, still has to advance. At the last file the index is restored and the mode becomes STOP, and that behaviour stays as it is.

In the play toggle, the else branch covers the case where nothing is playing. It reloads the file at `index` from the start and switches the icons to pause. If `index` is negative, that lookup probably fails, or at least the icons show pause with nothing loaded. I will guard that branch with `index >= 0` so the button does nothing in that state. I still need to check whether any other code relies on that branch running when the index is unset.

Tests should cover these cases. Dragging while playing seeks to `percent` of the current end PTS, and the time is computed from that. Dragging while paused still uses the PTS saved at pause. Pressing next from the first of three files plays the second, not the third. A natural file end in NORMAL mode still advances. Pressing play with index -1 leaves the icons and the player unchanged.